The GB2312 first-letter lookup in the auto-complete combo box hard-codes its table sizes as 27 boundaries and 26 letters instead of taking them from the boundary and alphabet arrays. If either table is edited, the loops silently go out of step with the data or index past it. The lookup should follow the arrays' real sizes, with behaviour unchanged for the current tables.

Today the static initializer fills boundaryCodes, sized with a literal 27, by converting each entry of gbBoundaries. The lookup loop walks i from 0 to 26, skips over runs of equal neighbouring boundaries with j, treats j == 26 as the last range whose upper bound is inclusive, and returns '0' when i reaches 26. None of those numbers is tied to gbBoundaries or alphabet. If a boundary character were added or a letter dropped, the initializer would either miss entries or overrun, and the search would stop early or index past the letter table. I take the counts from the arrays themselves: gbBoundaries.length for sizing and filling boundaryCodes, alphabet.length for every letter-range bound in the search, including the inner while, the last-range check and the final fall-through to '0'.

The one coupling I keep is that boundaryCodes[alphabet.length] is read for the closing bound, so gbBoundaries must stay exactly one longer than alphabet. The comment about 27 boundaries giving 26 ranges says as much, and it probably holds for the current tables. With those sizes the behaviour should stay the same. A test should check characters on each boundary, a character at the inclusive upper end of the last range, codes below the first and above the last boundary returning '0', and that in a run of equal boundaries the first letter wins.